The Robolectric tests repeat the same helpers in several places: waiting out the splash and taking the activity it starts, clicking a view and idling so ButterKnife re-enables clicks, and reading a TextView's text. Each copy can drift from the others. These helpers should live once, shared by every test.

In MyFirebaseMessagingServiceTest, the push-tap path builds SplashAct from the tap intent. It then loops waitUntil while idling the main looper for 2000 ms at a time until the splash is finishing. Finally it takes the next started intent from the shadow and builds PrincipalAct from it. StartTest holds a private nextAfterSplash that does the same wait and returns that next started intent, without building PrincipalAct. AlcanceFragmentsTest, SugerenciasFragmentTest and probably CaracteristicaFragmentTest each keep their own click(id), and some keep a text(id). All of these are bound to a report field.

I'm moving nextAfterSplash into the AppTest base as a protected static method. I'm also adding click(activity, id) and text(activity, id) there, taking the activity as a parameter, since a static helper in the base can't see each test's report field. The new click idles the main looper directly instead of calling waitUntil(() -> true). This test then only needs to call nextAfterSplash(splash), which lets me drop its Looper and Duration imports.

Behaviour should stay the same. The splash wait and the returned intent must match, so the push-locator flow into PrincipalAct still passes. The other suites must still pass with the shared helpers.